Tapping a word in an article's text does nothing useful, because the clickable word span reports taps to a generic listener in an old shared base package. The article screen should receive each tap, with the word and its reading, so it can look the word up.

Right now WordClickSpan's onClick casts the view's context to app.base.WordClickListener and calls onWordClick with the keyword and reading. If the context doesn't implement that interface, the safe cast yields null and nothing happens. The news detail screen, which is the one that actually wants to look words up, should own this contract. So I'll add a small WordActionHandler interface in dev.mmd.easyjapanese.ui.newsdetail, with onWordTapped(morpheme, reading), and have the span cast to that instead.

I'll keep the context-cast approach rather than passing a callback into the span's constructor. Spans get built where text is assembled, and threading a listener through there means more churn. The silent no-op when the context doesn't implement the handler stays as it is, and the doc comment needs to name the new interface. Whatever activity currently implements WordClickListener probably needs to switch to WordActionHandler. I also need to check whether anything else still uses the old interface before I drop it. A test should confirm that a tap on a span whose context implements the handler delivers the exact keyword and reading, and that any other context does nothing.